WeChat's answers never reach the app. After WeChat sign-in authorisation or WeChat payment, there is no screen to receive the answer, so the profile-completion and pay pages never learn the result. Each answer should be passed on to its page, and there should be tests proving it.

Today WeChat hands its answers to the app's wxapi callback classes, and those classes do not exist. So the profile-completion screen (ImproveInformationActivity, reached after login) never gets an authorisation code. PayActivity never gets a payment result code either. I am adding WXEntryActivity and WXPayEntryActivity. Each one calls handleIntent with the OpenSDK and then finishes. The sign-in one posts EVENT_WX_CODE with the SendAuth code, which is null on refusal. The pay one posts EVENT_WXPAY_RESULT with errCode, but only for COMMAND_PAY_BY_WX. EventBus is probably what those pages already listen on, so I do not need a new path into them.

To test this, the intent has to be produced the way WeChat produces it. I will go through MMessageActV2.send, with the Resp bundle and token, so that handleIntent accepts it. Starting the activity with a hand-made intent would not exercise that. The sign-in test should pin down a few things: the entry activity finishes; the profile page receives the code and shows "一键获取微信头像，昵称，性别失败"; and the profile page stays open. The pay test sends ERR_OK while the server still holds the order unpaid. It should see "尚未完成支付" and state 4, and then remove the pay record it created.